Four of the entity panels, EditPublicationProcPanel, ViewPublicationFormatPanel, EditKeyProcPanel and ViewKeyProcPanel, only work when built with their no-argument constructor. If you build one with a layout manager, a double-buffer flag, or both, it comes up without its form. Calling setEntity on it then fails, because the common sub-panel it fills was never built. Every constructor should give a usable panel that shows and edits its entity the same way the plain one does. Callers should not need to know which constructor is the safe one.

Today only the no-argument constructor of these panels calls initialize(). The LayoutManager, boolean and LayoutManager-plus-boolean constructors call super and then stop. The comments in ViewKeyProcPanel and ViewPublicationFormatPanel say this outright: the other constructors leave the common panel, for example mycommonKeyProcPanel, null, so setEntity fails. The EditPublicationProcPanel javadoc says its other constructors build neither the common panel nor the caret listener. EditKeyProcPanel has the same three bare constructors, so it probably has the same gap.

The direct fix is to have each of the extra constructors call initialize() after its super call, and to rewrite those comments so they state that every constructor initialises. I could instead chain them through this(...), but the super calls differ in which layout and buffering arguments reach the base panel, so chaining does not fit cleanly. A lazy build inside setEntity would hide the problem rather than fix where the form gets built. The layout passed to super may be replaced if initialize() sets its own layout. That was already the case for the plain constructor, so I accept the same result here and do not try to preserve the caller's layout.

The test in EntityJobsTest should build each panel through a non-default constructor and call setEntity. For EditPublicationProcPanel(true), it should check that getMyNameDisplay() shows the procedure's getAwbName(). For ViewPublicationFormatPanel with a FlowLayout, it only needs to not throw. For the key panels I need a KeyProcedure, so I wrap a KeyProcedureContext that sets the name and management entry. EditKeyProcPanel(FlowLayout, true) should report isCorrect(), and ViewKeyProcPanel(false) should accept the entity.